The blend tool's code is hard to read and easy to break. When it applies its result, a local variable has the same name as the working-copy canvas field, so one name means two different canvases in one method, and the loop uses the cryptic names lr and mtlr. The fast single-finger pan handler also labels its arguments in a way that does not match what they carry. Please make this code clear without changing how the tool behaves.

In applyFunction, the local quasatroCanvas holds the application canvas from QuasatroApplication.get().getCanvas() and hides the field of the same name. So this.quasatroCanvas means the working copy and the bare name means the real canvas. A comment warns about it, but one missing "this." would make the loop read from and write to the same canvas. The loop then uses lr for the real layer and mtlr for the edited one. I will name the local canvas so the field needs no qualifier, and rename the loop variables layer and editedLayer. The logic stays the same: the loop still runs over the working copy's layer count and still takes AlphaState and QuadState snapshots before the blend, alpha and quad are copied over. The comment about the two canvases having the same layer count and order still applies.

onPan1Fast names its first parameter pos and the second delta. As far as I can tell the interface passes the delta first, so the names are wrong. This still needs a check against UIInteraction.OnPan1Fast. I will rename them to delta and point. The slider keeps reading the x of the first argument, so the value used does not change. Only the name tells the truth now. Swapping which argument is read would change behaviour, and this change is not meant to do that.

Since nothing is meant to behave differently, a test should check that applying the tool copies blend, alpha and quad from the working copy onto each canvas layer. It should also check that undoing through the returned CombinedState brings back the earlier values, and that a pan sets alpha to the slider value divided by 100.